Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an activity, a view, a list row or a dialog, checking the latest toast, and clicking a view. The copies drift and clutter the tests. They should share one set of helpers in the common test support class, so each test reads more simply and any fix lands in one place.

HomeTest has a private static text(View root, int id) that casts findViewById to TextView and returns the text. Elsewhere it casts inline for ActiveDetailActivity's tv_desc. MyPostsTest has an identical rowText helper. ShakeTestBase has text overloads for Activity and Dialog plus its own click. TestSupport already offers text(Activity, int), but it only casts activity.findViewById. Toast checks call ShadowToast directly in several places. Ui keeps assertToast and awaitToast, and MyPostsTest imports its assertToast from Steps. The cause is only that each test grew its own copy.

I'll add text(View, int) to TestSupport and have text(Activity, int) delegate through the window's decor view. That way a single implementation covers activities, list rows and dialog windows. It's cleaner than keeping a separate Dialog overload, because PrizeTest can pass dialog.getWindow().getDecorView(). I'll also add assertToast and awaitToast there. In HomeTest I'll drop the local helper and the TextView import, and use the static import both for existing calls and for the detail description. The asserted strings don't change, so the existing test assertions already pin down the behaviour. They only need to keep passing.